The ad banner in the local-line screen sets its display style with a bare number, 0. Readers can't tell which style that means without looking at the banner library. The call should state its intent by name, matching the other banner and location-check code being tidied alongside it. The current behaviour stays as it is.

Right now LocalLineFragment configures mAd with isAutoPlay(true), setImages, and then setBannerStyle(0). The comment above the call lists the possible styles: with numbers, without, dots, or none. Nothing says which of them 0 is. I'd rather use the library's own named constant than a literal that depends on its internal numbering. BannerConfig.NOT_INDICATOR is the "no indicator" style, so I'll pass that and add the com.youth.banner.BannerConfig import. I could add a local constant or expand the comment, but the library constant is clearer and stays correct if the library renumbers its styles.

This is only a readability change, on the assumption that NOT_INDICATOR equals 0 in the banner version we use. I should confirm that value before relying on it. TransferFragment makes the identical setBannerStyle(0) call and gets the same fix. The location checks in AmapLocationService and SplashActivity compare getErrorCode() against AMapLocation.LOCATION_SUCCESS in the same spirit. A test isn't really practical here. Checking by eye that the banner still shows no indicator should be enough.